The profile URL used when updating an account's profile is hard-coded in the add-account helper. It does not follow the app's environment configuration, so pointing the app at a different environment leaves profile requests going to a fixed address. Profile updates should use the same configurable setting as the rest of the app.

Right now updateProfile in AddAccountHelper sets organization to the given profile and assigns baseUrl a literal URL string. The environment config class already holds a PROFILE_URL. I'm changing those config values to read system properties with the current values as defaults. After that, the hard-coded literal is the piece that would still ignore any override. It also differs from the configured default: it uses a different host with the same path. The simplest fix is to read EnvironmentConfig.PROFILE_URL directly, which means adding that import. I don't need a new parameter or a separate setting. profileType stays untouched, as the doc comment says, and I'm only updating that comment to say the URL comes from config.

The app's API base path gets the same treatment and will read BASE_URL. Other literal URLs elsewhere probably need a search. A test should check that baseUrl after updateProfile equals EnvironmentConfig.PROFILE_URL, that organization is set, and that profileType is unchanged.